The Dortavo paywall activity no longer lines up with the types it depends on. Its lazy binding holder, view-binding factory and the product-details type for the three offer slots have all been given clearer names elsewhere. The fields on its summary binding have been renamed too. As it stands, the activity still refers to the old unclear names, so it will not build. The paywall needs to build and behave exactly as before: three selectable offer rows, a continue action that starts the purchase, and an animated, clickable card. The offer fields should also read clearly as product details.

Right now ActivityPurchaseDortavo creates its binding holder in the constructor. It wraps a factory built with this activity and the index 3 in a lazy holder, and getBinding casts the holder's value to SummaryHolder. Its three offer fields, firstListener, secondListener and thirdListener, are typed with an unclear name that really holds product details. In onCreate it starts the billing connection and reads several views from the binding. It attaches PurchaseClickListener2 in mode 0 to the continue view. It attaches OfferSelectListener2 with indices 0, 1 and 2 to the three option views. It starts the slide animation on the banner view and gives the banner PurchaseClickListener2 in mode 1.

The need comes from renames elsewhere. The lazy holder type becomes LazyValue, and its accessor becomes getValue instead of a. The factory becomes ViewBindingFactory, and the offer type becomes ProductDetails. SummaryHolder's fields have also been renamed. The three option views are now rowOne, rowTwo and rowThree, the continue view is rowFour, and the banner is card. ActivityPurchaseScreen1 is being updated the same way. Its PurchaseScreenBinding now uses optionOne, optionTwo and optionThree, and OfferSelectListener reads those names. So the option names now belong to the other binding, and this activity has to use the row names.

I am only updating references here, not restructuring anything. I could have added aliases on SummaryHolder to keep the old field names. That would leave two sets of names for the same views, and the option names would clash in meaning with PurchaseScreenBinding. Keeping the old accessor a alongside getValue has the same problem. Pointing every caller at the new names is cleaner.

The points that must not drift are the pairings, not the names. The factory index stays 3 here, while the other screen keeps 2. OfferSelectListener2 must still get 0, 1 and 2 in row order, because those indices drive which offer is selected. The fourth row must keep PurchaseClickListener2 mode 0, and the card must keep mode 1 as well as the animation. The labels keep their selected state. The billing connection call with BillingConnectionListener mode 1 is unchanged. The getBinding cast stays SummaryHolder. Other code that reads SummaryHolder fields, such as OfferSelectListener2 and the purchase-UI updater, probably needs the same renames, and I still need to check those.

To verify, the activity first has to build against the renamed types. After that, a UI test should pin the wiring. Tapping each of the three rows should mark only that row as selected and set the matching offer index. Tapping the fourth row should trigger the purchase action that the continue button triggered before. The card should start its animation on creation and trigger the mode 1 action when tapped. Finally, getBinding should return the same instance on repeated calls, which confirms the lazy holder still caches through getValue.